The ModelLoader class takes an integer constructor argument, stored in a field, that decides both the colour a model is drawn in and how much it is scaled. Both are named `xxx`, which says nothing about what the value means, so anyone reading the rendering code has to work backwards from the branches to guess. The argument and field should have a meaningful name that reflects that they select the agent type being drawn. The nearby comments should use the same wording. Rendering behaviour must stay exactly the same.

Right now ModelLoader stores its third constructor argument in the field `_xxx` and checks it in several places while building the display list. A value of 1 gives a red material, 2 a yellowish one, 3 pink, and anything else hits `Assert.fail` with the value as the message. Values 1 and 2 are scaled by 0.000002f and everything else by 0.03f. Values 1 and 2 also get the translucent field-of-view fan with alpha 0.2. The only problem is the name. The value plainly picks which kind of agent is being drawn, so `agentType` / `_agentType` fits.

I'm keeping this a pure rename: the constructor parameter, the field, and every comparison and assertion message that reads it. I'll also reword the scale comment from "models" to "agent types" so it matches. I considered bigger changes, such as replacing the magic numbers 1–3 with an enum or named constants, or merging the repeated 1-or-2 checks. Either would change the constructor's signature type or the structure of the code, and I want this step to have no behavioural or API-type impact. The parameter stays an int in the same position, so callers are unaffected, though I'll probably check them to see whether they document the meaning too.

No behaviour changes. If there is a test, it should confirm that types 1, 2 and 3 still get the same colours and scales, that only 1 and 2 get the FOV fan, and that other values still fail the assertion.